Two spots in the Ranklist fragment are hard to read. The slide-in animation declares its variable with the fully qualified android.view.animation.Animation, while the lines right below use plain Animation. The list adapter's getView names its parent argument arg2, which says nothing. This is a readability cleanup only: the names should be clear and consistent, and behaviour must not change.

In the animation setup, the variable is declared as android.view.animation.Animation, but the TranslateAnimation arguments on the next lines already use the short Animation.RELATIVE_TO_SELF. That means the short name probably resolves through an import, though I should confirm the import points to android.view.animation.Animation and not to some other Animation type in the project. If it does, the short type name is equivalent and matches the surrounding code. Leaving one fully qualified name makes a reader suspect a name clash that doesn't exist.

In the adapter, getView(int pos, View cellView, ViewGroup arg2) passes arg2 to inflater.inflate(R.layout.ranklist_cell, arg2, false). I'm renaming it to parent, which is the conventional name and makes the inflate call read correctly. Parameter names don't affect the override signature, and inflate still gets the same parent with attachToRoot false. Only the one use inside the method needs updating. Nothing new needs testing. The code only has to compile, and the list cells and slide animation should look the same as before.